The Request class uses its own wrapper types for the URL, the headers, the body, the cache policy and header pairs. It should expose okhttp's types directly. Code that builds or reads a request has to wrap and unwrap values it already holds as okhttp objects, and tests have to reach through extra fields such as `.headers` or `.cacheControl`. The request's public fields and getCacheControl should use okhttp's URL, headers, body and cache-control types, and header entries should be plain Kotlin pairs. Printing a request and caching cache-control on first use should behave as before.

Today Request holds an HttpAddress, a HeaderList, a RequestPayload and a CachePolicy. getCacheControl parses the policy lazily through CachePolicies.parse, stores it in the cacheControl field, and returns the same instance on later calls. toString walks the headers with an iterator that it casts to PairIterator, and it casts each entry to ValuePair, reading the public first and second fields. These wrappers only hold okhttp values. The test helper shows it: it wraps HttpUrl.get(...) in new HttpAddress(...) and Headers.of(...) in new HeaderList(...), then unwraps them through request.headers.headers and policy.cacheControl.

I plan to retype the fields and the constructor to HttpUrl, Headers, RequestBody and CacheControl, and to parse with CacheControl.parse(headers). I could keep the wrappers and add accessors instead, but that leaves the double indirection in place everywhere. Using the okhttp types directly removes it. The cache field stays public and non-final, so it can be set on first use as the class comment describes.

For toString, Headers already iterates as Pair entries, so the PairIterator cast can go. I'll call hasNext and next on the plain Iterator and read each header through Pair.getFirst() and getSecond(). The output has to stay the same. The bracketed name:value list is separated by ", " and is left out when size() is 0. The throwIndexOverflow guard for a negative index also stays. ValuePair is used elsewhere as well, for example in ProfileEditScreen's LOOKING_OPTIONS and RELATION_OPTIONS and in the loops in ScreenContent that read them. Those should switch to kotlin.Pair too, so the wrapper isn't kept alive for one caller. Other users of these wrapper types probably exist, and I still need to look for them.

In the tests, the helper should build Request from a bare HttpUrl and Headers. The builder test should compare request.headers with builder.headers.build() directly. The cache test should check noCache() and a maxAgeSeconds of 60 on the returned CacheControl, and use assertSame to confirm that a second getCacheControl call returns the same instance, so the caching behaviour is pinned down.